The detector detail table in the ERU configuration panel shows the loop head length but has no field for the loop tail length, so users cannot see or enter it. Add that field. Also, rebuilding the tabbed pane must not fail when the previously selected tab index no longer exists.

In the detector detail section, tableInputDetector lists Type, Loop head length, Loop distance, Loop head and Loop tail. The tail-side length is missing. I'll add a numeric text field titled "Loop tail length" right after "Loop head length", using the same 0, 0, 22 arguments so it matches its neighbours. One thing to check: if the code that fills or reads this table finds fields by position, inserting a row shifts every field after it. Those readers and writers probably need a look, and the message key needs a translation entry.

When the pane is rebuilt, the code restores selectedIndex whenever it isn't -1. If the new flatTabbedPane has fewer tabs, setSelectedIndex would get an out-of-range index and likely throw. I'll also require selectedIndex < getTabCount(), so in that case the pane keeps its default selection. A test should cover rebuilding into a pane with fewer tabs, and check that the new field appears in its intended position.